In the annotation settings screen, the preview does not reflect the text size, colour and corner I pick, and those choices are not kept. The preview should be drawn with my current choices, and they should be remembered so later annotated photos use them.

Right now the preview refresh in AnnotationSettingsActivity calls the watermark drawing routine with the formatted location, the address and a false flag, but it never hands over watermarkOptions. So the preview is probably drawn from defaults, and whatever the user sets for size, colour or corner shows up nowhere. The choices are also not written to prefs at this point, so they likely vanish when the screen closes. Since every new WatermarkOptions starts from the prefs, saving textSizeToWidthRatio, textColor and corner.ordinal into annotationsTextSize, annotationsTextColor and annotationsTextPosition is what makes them carry over to later captures.

I save to prefs before the in-picture check, so the choices are kept even when in-picture annotations are switched off, and I pass watermarkOptions as the extra argument to the draw call. Storing the corner as its ordinal depends on the enum order staying fixed, so that needs a look. A test should change each option and check that the prefs and the drawn preview both follow it, with the switch both on and off.